The job tests each carry their own copies of the same helpers: logging a phone in for its session, fetching a collection link, finding a shown text, pulling a list down to refresh, granting permissions, writing a photo, clearing FileProvider's cached roots, and idling the main looper. The copies have begun to differ from file to file. I want one shared set that every job test uses. I also want the messages tab's "load more" covered: when today's messages fill fewer day groups than a full page, reaching the end of the list should finish loading at once and never ask the server for a second page.

The home tests keep private versions of helpers that other job test classes also need. `session` posts to the login endpoint with the MD5'd password. `collectUrl` asks for the pay URL. `find` walks the view tree for a shown TextView with the given text. `pullDown` sends DOWN, MOVE, MOVE and UP at fixed heights. For a SwipeRefreshLayout it then calls `mListener.onRefresh()` by reflection, because Robolectric never finishes the spinner animation, and it idles for three seconds. `grant` and `photo` cover permissions and images. `setUp` clears FileProvider's `sCache` by reflection. The records tests have their own pull and drag code and their own scroll-to-end code, and the certification tests have their own photo and login code, so the same gesture logic lives in several places.

The fix is to move all of this into TestSupport, next to `certify`, `next`, `waitForDialog` and the rest. HomeJobsTest then uses the shared names: `session`, `collectUrl`, `find`, `grant`, `photo`, `resetFileProvider`, `idle`, `clickOk`, `later`, `scrollToEnd`, `footer` and a general `pull(view, distance)`. A positive distance pulls down to refresh and a negative one pulls up to load more, which is how the records tests will call it with -400 on the PullToRefreshLayout. Every refresh here becomes `pull(..., 600)`, which matches the 600 end point the old pull used. I would rather move the code into the shared class than copy the same private block into each test, because the SwipeRefreshLayout listener workaround in particular should exist in only one place. The helper now sits behind a name, so the reflection on `mListener` stays hidden. Probably the shared `photo` no longer throws a checked IOException, so `throws Exception` can come off the tests that only needed it for that. Several imports then become unused: Looper, SystemClock, MotionEvent, Bitmap, FileProvider, TextView, MD5Utils, Map, Duration and the IO classes.

Several steps are repeated by hand across these tests: the `getButton(BUTTON_POSITIVE).performClick()` chains, and `shadowOf(Looper.getMainLooper()).idle()` in the `tab` helper, in `assertStarted` and after the update prompt. Each of these becomes one helper call.

The new coverage goes in the messages-tab test. After the refresh that brings the count to six messages, all of today's messages still sit in a single day group, which is well under the page of 15. I start recording requests to `api/massage/getAll.do` (the endpoint name is spelled that way), scroll the list to its end, and let time pass with `later(2000)`. Then the footer should be empty and the recording should be "[]". That means the app marked the list complete without asking for page 2.

There is one trap here. If the scroll never actually reaches the end, the test would pass without exercising anything. So I assert first that `getFirstVisiblePosition() > 0` and that the last visible position is `getCount() - 1`. I also switch the instrumentation into touch mode at the start of the test. On a phone driven by touch, a list keeps no selection, so the scroll behaves the way a finger's scroll would and no focused row interferes with it.

Beyond this file, TestSupport has to gain the moved helpers, and it is probably a good place for the certification endpoint constants as well. RecordsJobsTest has to drop its own pull, drag and scroll code in favour of `pull`, `scrollToEnd`, `footer` and `later`. The certification tests should use the shared constants and helpers. Once the move is done, the existing refresh assertions all need to pass unchanged through the shared `pull`.